The note data object does not hold everything that saving and loading notes needs. It lacks the page a note is on, when the note was last saved, where the first point sits against the note's bounds, and the opaque colour. The page size is kept as a number even though the note file stores it as text. Until these are fixed, notes cannot round-trip through a book's note store.

Right now NoteData keeps width and height as floats and the brush kind in a field called style. It has nothing for page number, page type, timestamp, first-point offset or an opaque colour. Its callers already expect more. NoteShape's comment says the size is stored as the page size times pageScale, truncated to an int string, and BookNoteLoader stamps every note with the book's current page number and type before it adds, deletes or updates it. So I am changing width and height to String and renaming style to kind, which says what the value is (a NoteTool.KIND_* value). I am also adding pageNum, pageType, dateTime, offsetX, offsetY and argbColor.

Every reader of style and of the numeric width and height has to move over. NoteShape has to wrap the truncated int in String.valueOf. The loader has to use the new page field, and it calls updateNote where it used to call saveNote. The parser's matching on dateTime probably needs a check against these names too. A test should save a note at a pageScale of 1.5 and confirm that width 600 is stored as "900". It should also confirm that the page number and type survive a reload.